The read-only lookup methods in ServiceConfigManagerImpl each store the DAO's answer in a local variable named result and then return that variable on the next line. The variable is never checked, logged or changed. It adds noise and makes a reader look twice for handling that does not exist. Clean up these methods so that each one plainly hands back what the DAO returns. Behaviour, logging and the public interface must stay exactly as they are.

Five methods in ServiceConfigManagerImpl follow the same pattern: log a debug message (where one exists), build a DAOFactory through DAOFactoryBuilder.createDAOFactory(), get a ServiceConfigDAO, call one DAO method, assign the answer to a local result, and return it. The methods are getServiceByName, listAllServiceNames, listServiceNamesByType, listAllServices and listServicesByType. The local is typed ServiceVO, FList<String> or FList<ServiceVO>, and nothing happens to it between the assignment and the return. The existing comment in the name lookup already says its answer goes back exactly as the DAO gives it, so the temporary adds nothing.

My plan is to return the DAO call directly in each method. Evaluation order stays the same, so the factory and DAO creation, the logDebug calls and any exception from the DAO behave as before. A null or empty list, or whatever an unknown name produces, passes through unchanged. The declared return types match the DAO return types the locals already used, so the compiler accepts the direct return with no casts. I could also pull the repeated factory and DAO setup into a shared helper, but that changes structure beyond this tidy-up, so I leave it alone. I also keep the comment in the name lookup, because it still describes the behaviour accurately.

Nothing else should need to change, since the signatures stay the same. Existing tests for the manager should pass as they are. If coverage is thin, a test with a stub DAO should check that each method returns the very same object the DAO returned, including null from the name lookup, and that an exception thrown by the DAO still reaches the caller.